The composable bodies in the app's UI code build their layout nodes through a set of in-project helpers. These are the node constructor, the measure-policy, locals, key-hash and modifier setters, modifier materialization, and the string resource lookup. The helpers have opaque names and duplicate what the Compose UI library already provides. That makes the node-emission code hard to read, audit and keep in step with the library's own conventions. The dialog content, the track rows and the settings screen should call the library's own APIs directly, with no change to what is rendered or how nodes are updated.

In KeyedTextDialogContent, variant 0 builds a column node by hand. It materializes the empty modifier through Layout2.materialize, and it calls startNode. It creates the node with Flag.NODE_CONSTRUCTOR only while inserting and otherwise calls useNode. It then applies the column policy, the current composition locals, the compound key hash and the modifier through ComposeUtils.updateIfChanged, using Theme2 setter constants, with ComposeUtils.appendSpacer between the key hash and the modifier. The confirmation text comes from ComposeUtils2.getStringResource. None of these names says what it maps to, so a reader has to chase each one down to learn that they are the standard Compose node hooks.

I want to point each call at the real library entry point. That means ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The string comes from StringResources_androidKt.stringResource with an explicit changed argument of 0. The updates go through a ComposeNodes.set helper, and ComposeNodes.reconcile takes the place of appendSpacer, since that name misdescribes what happens at that point in the sequence. I could leave the Theme2 constants as aliases, but that keeps the indirection. Calling the companion getters makes the intent explicit and matches the library. I also add the import for kotlin.Unit, because the file will probably need it once it calls these directly.

The order matters and has to stay exactly as it is. The comment requires the node to be created or reused before the setters run, and the setters must finish before the children. So I keep the sequence of policy, locals, key hash, reconcile, then modifier. The text colour logic stays the same: an alpha of 0.8 on a fixed colour when z is true, otherwise the default text colour. The trailing arguments to renderText stay the same too.

The same substitution applies to MusicItemComposable, MusicItemComposable2 and SettingsContent2. In those files the constructor and setters are held in locals, and SettingsContent2 uses startReusableNode and reuses its factory for the nested node. Other files probably use these helpers as well, and they still need a look. A test should pin down that the dialog still renders the confirm_delete_cache text with the same colour in both themes. It should also check that recomposition reuses the existing node rather than creating a new one.